Profile and timeline tests pick popup-menu entries through their own helper in the profile test driver. That helper reaches into the window manager, finds the menu's list, waits for it to finish sliding in and taps the entry, and the garage-side test driver probably carries much the same logic. Two copies of this fiddly code can drift apart. I want one shared way for every test to choose a popup-menu entry by its title, with the follow, unfollow, report, hide, show, feature and like tests behaving exactly as they do now.

Right now `ProfileDriver.chooseFromMenu` uses reflection on `WindowManagerGlobal` to read `mViews` and takes the last window opened. It searches that window depth-first for a `ListView` and waits until the list's parent has zero translation, so the menu has finished sliding in from its button. It then scans the adapter for a `MenuItem` whose title matches, checks that the visible child is tappable, fires `performItemClick` and idles. If no entry has that title, it throws an `AssertionError`. The private `find` helper exists only to serve this method.

I plan to drop this copy and have the tests call `HomeDriver.chooseFromMenu` in the garage package, so only one implementation is left to maintain. Before I switch over, I need to confirm that the garage version does the same things. It must wait for the slide-in. It must check tappability. It must fail clearly on an unknown title. Without the translation wait, a tap could land on a menu that is still moving. I also need to check how either version handles the child index `i - getFirstVisiblePosition()`, since a long or scrolled menu could push it out of range. Once the method and `find` are gone, the `MenuItem`, `ListView` and `List` imports become unused, and the `ViewGroup` import probably still serves other code in the file.

Every caller has to change: `TimelineFollowingFragmentTest`, `OtherProfileTest`, `TimelineInspectCaptureFragmentTest` and `TimelinePublicFragmentTest`. Each one needs the `HomeDriver` import. The existing tests then serve as the check. Follow, Unfollow and Report must still reach the server. Hide, Feature and Show must still change the capture and race state. Like must still raise the likes label to "1".